The place-type icon lambda, PlaceTypeContent, still takes its composer as ComposeContext and builds its icon modifier from Modifier2, ModifierCompanion and an unclearly named helper, b.m. The surrounding composables now run on the standard androidx Composer and Modifier types, so this lambda no longer matches what callers pass in. It should work with the real Compose composer and modifier types, and its skip behaviour and icon sizing should stay as they are.

Both branches of invoke cast the first argument to ComposeContext before calling shouldRun with the changed bits. The first branch also sizes the icon by calling b.m on ModifierCompanion.INSTANCE with LayoutSizes.icon. The neighbouring lambdas now receive an androidx Composer, so a ComposeContext cast would probably fail at runtime, and Modifier2 values would not mix with the Modifier values those callers build. I will change the cast to Composer in both branches, not just the first, and build the icon modifier from Modifier.Companion using ComposeInterop.size, the interop helper other files already use for padding and background. That is clearer than keeping the opaque b.m call.

I keep the shouldRun call and its argument order exactly as they are: first the changed & 1 bit, then the check that the low two bits are not 2. Other files now call shouldExecute with the arguments reversed, so I still need to confirm that Composer exposes shouldRun with this signature. The ordinal mapping (0 all, 1 peaks, 2 places, any other ordinal unreachable) stays untouched. A test should check that changed flags with low bits of 2 skip the body and that any other value renders the icon at LayoutSizes.icon for each filter type.